Float-to-int rounding across the app goes through our own helper, MathUtils3.roundToInt, even though the Kotlin standard library we already depend on offers the same rounding. Keeping a private copy means two places define how values like slider positions, view sizes, dp spacing and fling velocities round, and readers have to check the helper to trust it. All these call sites, including the camera controller's slider and offset handling, should use the standard Kotlin rounding, with no change to the values they produce.

In the camera controller action, roundToInt from MathUtils3 is called in four places. Two negate the rounded results-sheet offset, and only when it is not NaN. Kind 3 stores the rounded slider position in backgroundEditorController.selectedIndex when dragging starts. Kind 4 rounds the end position and compares it against that stored index. The same helper also appears in the angle slider, SignInView, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction, ScaleTickRenderer, MeshCompat and MapOverlayView, and probably in further files.

Kotlin's stdlib already ships kotlin.math.MathKt.roundToInt. I will switch every call to it and import kotlin.math.MathKt where each file needs it. SignInView imports MathUtils3 explicitly, so that import goes. I am not trying to make the helper forward to the stdlib. That would still leave two names for one operation. I am also not swapping in Math.round, because its float overload is not what any of these callers are written against. Whether MathUtils3 can then be deleted depends on whether anything else still calls it, and that still needs a look.

The risk is behaviour drift. The stdlib version throws IllegalArgumentException on NaN, rounds halves up, and clamps to the Int range. I have not yet read what MathUtils3 does for NaN or out-of-range input, so I need to check that before relying on the swap being drop-in. The offset paths already guard against NaN, but the slider, sizing and velocity paths do not. Tests should cover the kind 3 and kind 4 slider rounding at values such as 2.5 and 3.6, the NaN offset path, and the scale tick snapping to steps of 15.